The enum passed to MessageHub.showMessage is named BadgeStatus, but callers use it only to say how serious a message is: error, success, warning. Rename it to say what it means, and move every caller in the translate coroutine and elsewhere over. Shown messages must not change.

Today TranslateCoroutine reports a failed translation in two places. One is when the result comes back null: it resets translationState to IDLE and returns. The other is the catch block for exceptions. Both call MessageHub.showMessage with the translate_failed string and BadgeStatus.ERROR. The name BadgeStatus suggests a visual badge, yet callers in translation, version check, profile save and speech permission code use it only as a message severity. That mismatch is why I want the type called Severity. I'd rather rename the type outright than add an alias or a parallel type. Keeping two names would leave callers free to mix them, and then a later cleanup would still have to happen.

In this file the change is the import plus the two ERROR call sites. The IDLE reset and the retry behaviour, where translatedText is left as it was, stay the same. Every other importer of BadgeStatus has to move in the same step, or the build breaks. That includes Java files that use the fully qualified app.ui2 name, and KDoc links such as the one in TranslatePageJob should move as well, though a stale KDoc link would not break the build. I still need to check whether anything refers to the enum by name outside the code, for example in reflection or serialized data. A test should pin down that a null translation result and a thrown exception each still produce exactly one translate_failed message at ERROR severity, and leave the state at IDLE.